The trip overview binding no longer lines up with the fields declared by its shared screen binding base. The base and its sibling screens, such as the review form, attraction detail and plan details bindings, now use common, role-based field names. This class still refers to the old screen-specific names, like dealsOffView, bookTripButton and titleBinding, so it falls out of step with its parent. It should use the new names while keeping runtime behaviour exactly the same: every view keeps its style, colour and text key, and every included layout is still registered, invalidated and bound.

Right now the class holds one root layout, three included layouts and eight text views, all under screen-specific names. The constructor clears the lookup tags on the container and the text views. It registers overlayLoadingBinding, loadingBinding and titleBinding as contained bindings and sets up mboundView0. invalidateAll resets mDirtyFlags to 0x8L and invalidates the three children. hasPendingBindings checks them in turn. executeBindings applies TextStyler style, colour and text keys when bit 0x8 is set, and then always runs executeBindingsOn for each included binding.

The need comes from the parent, ExtendedScreenBinding, which probably now declares its fields under generic names such as layoutHeader, headerTitleBinding, sectionTitleBinding, detailBinding, textTitle, textSubtitle, textName, textInfo, textStatus, textHint, editInput and vipText. The sibling bindings show the same shift: ReviewFormBinding moves to textTitle, textSubtitle and titleBinding, and AttractionDetailBinding to headerBinding, barBinding and similar. So this subclass has to use the inherited names or it no longer refers to real fields. I'll confirm the exact declarations in ExtendedScreenBinding before editing.

I'm going with a straight rename and not touching the base. Keeping local aliases or restoring the old names in the parent would undo the shared naming the other screens already rely on. Nothing about the logic needs to change. The constructor's cast list, including the single EditText at bindings[2], stays as it is, and so does the 0x8L flag. The 0x8 check, the mboundView0 handling and setRootTag are untouched too.

What matters most is getting the mapping right, because the new names don't say what each view shows. The old names, travelTitleView for example, at least hinted at it. contentLayout becomes layoutHeader. overlayLoadingBinding becomes headerTitleBinding, loadingBinding becomes sectionTitleBinding, and titleBinding becomes detailBinding. Among the text views, dealsOffView becomes textTitle and keeps cyratroDealsOff and cyratroWhite. bookTripButton becomes textSubtitle, the four plan views become textName, textInfo, textStatus and textHint in order, travelTitleView becomes editInput, and travelDocumentView becomes vipText. Each view must carry over its exact style, colour and text key. editInput still gets only a style and a colour, with no text, just as travelTitleView did. I'll also keep the order of child calls the same in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, so registration and binding order don't shift.

One slip to avoid is swapping two TextView fields of the same type. The compiler wouldn't catch it, and it would quietly put the wrong string on a view. The same goes for swapping two included bindings of the same type, if sectionTitleBinding and headerTitleBinding share a class. That needs a check against the layout ids in the parent.

A test should inflate the screen and assert that each text view ends up with the same style, colour and text resource it had before. In particular the six string keys, cyratro_book_this_trip and the cyratro_plan_* and cyratro_travel_document entries, should land on the expected views, and editInput should keep whatever text it started with. It should also check that invalidateAll marks all three included bindings pending, that hasPendingBindings reports true when any one child is dirty, and that an executeBindings pass with this layout's own flag clear still runs the children's bindings.